The browse-only home screen misbehaves when its data is loaded more than once, and it can crash. When the product tabs are rebuilt, the tab styling can react several times per switch. The product pages inside the pager can show stale or wrong content, or fail to show, because they are not tied to this screen's own lifecycle. Filling the search hot-word banner also throws when the response or the stored keywords are missing. The screen should survive repeated loads and missing keyword data, and tab switching should restyle tabs cleanly.

Right now the tab setup method builds a fresh anonymous TabLayout.OnTabSelectedListener and hands it to homePageLoadingProductTabs through addOnTabSelectedListener on every call. TabLayout keeps every listener it is given, so each reload stacks another one. After a few refreshes, a single tab switch runs the restyling logic once per stacked listener, and each of them looks up views from the custom view of the tab it is handed. I'll hold the listener in a field, mTabSelectedListener. Before building the new one I remove the old one, then register the replacement. This beats clearing every listener because the ViewPager wiring may also register listeners on the same TabLayout, and those need to stay. On the first call the field is null, so I still need to check that removeOnTabSelectedListener accepts null without trouble. I think it simply removes nothing, but it's worth confirming.

The pager adapter gets built with getFragmentManager(). That is the host activity's manager, not this fragment's. The product page fragments then live alongside the home fragment rather than under it. They outlive its view, collide on restored tags, and can come back blank or stale when the pager is reassigned. Nested pages inside a fragment belong to getChildFragmentManager(), so that is what I'll pass to MyFragmentPagerAdapter. The offscreen limit logic stays as it is.

The banner method dereferences response.getSuggestList() and searchKeyWords.getSuggestList() with no null check, even though the comment says a null or empty list should just keep the current banner. searchKeyWords is a field that may not be set yet. I'll guard both objects for null as well as their lists. This keeps the placeholder hot word showing instead of crashing. I also need to look at the lines above this method that already run before these checks. If they touch response, they need the same guard.

Tests should cover these cases. Loading the tabs twice and then selecting a tab should call the restyle once. The banner method called with a null response, and with searchKeyWords unset, should not throw and should leave the adapter untouched. The pager's pages should end up in the child fragment manager.